On the TV player, the position-sync question ("continue from the phone's position?") is shown without the side panel opening, so it can sit unseen. It should appear in the player's opened side panel, and that panel should close once the user answers.

Right now the code that shows the sync question commits TvSyncFragment and, on commit, calls resetFocus(). resetFocus() closes the drawers and puts focus on the fragment container, so the question lands in a closed panel. I want the commit callback to open binding.drawerLayout instead. The closing then moves to the positionSyncedEvent observer, which calls resetFocus() before it hands focus back to the player controls. Because resetFocus() loses its only outside caller, its comment about being public for showSyncFragmentAfterDelay is stale, so I'm dropping it.

PositionSyncTest should pin this down. It should check that the panel is open while the question waits, with nothing playing yet. After the answer starts the third chapter, it should check that the panel closes. The test host draws no frames, so the drawer's slide never advances on its own. I'll call computeScroll() inside each of the two panel waitFors so every step runs, then check isOpen.